On the seat-buying screen, the ticket order sends each chosen seat's row and column the wrong way round. The order summary shows one seat, but the order records another whenever the row and column differ. The order needs to reserve exactly the seat the user sees and confirms.

When the seat-buying screen builds its list of seats for the ticket order, each entry gets its code from seatData.seatNo. Today setColNum takes point.x and setRowNum takes point.y. The comment beside those calls admits this is the reverse of the display text built just above, which ends each seat with "座 ". The user reads one seat in the summary, and the order names the mirrored seat. When the row and column numbers are equal, the two agree, which probably hides the fault in quick checks.

I'll keep the display text as it is, because it is what the user picked and confirmed, and treat point.x as the row and point.y as the column. That means swapping the two setters and dropping the comment, since it no longer holds. How the backend reads these fields still needs a look.

A test should pick a seat whose row and column differ, go on to place the order against the stub server, and check that the request's rowNum and colNum match the row and seat in the shown text.